The Robolectric test harness can only launch the main screen once, so there is no way to test what happens when the activity is destroyed and rebuilt, as on a rotation. Tests need to put the app through a configuration change and then keep driving it, including finding buttons on the recreated screen.

Right now the harness's launch path builds the MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so once the App exists there is nothing left to drive its lifecycle. A rotation-style test needs that controller, so I keep it in a field on App. I wrap construction in a small static factory that takes the controller and stores it alongside the activity. A recreate method can then call controller.recreate() and return a fresh App through that same factory. The factory matters because the recreated activity is a new instance, and main is final, so returning a new App is cleaner than trying to mutate the existing one.

The existing top field tracks whatever activity is on top and has a wildcard type. It is not precise enough to keep that controller's MainActivity type, so I give that its own typed field instead of reusing top. I also relax find from private to package-private so tests can look up buttons on the recreated activity's views directly.

A test should rotate partway through a flow and check that the visible state and working buttons survive the rebuild.